The photo editor's main screen class goes by the unclear name CollageEditorActivity4. Its helpers reach into it through opaque static accessors like LoadPath(editor, path). It should get a descriptive name and intention-revealing methods, so that sticker loading and the rest of the editor code read clearly and can be maintained.

Today LoadPictureTask6 keeps a CollageEditorActivity4 reference. In the background step it calls the static CollageEditorActivity4.LoadPath(editor, params[0]) and then returns null. Only the first path is used, so execute must get at least one. A static helper that takes the activity as an argument hides what it does. From this call site it is probably adding a template sticker from that path. I'm renaming the activity to PhotoEditorActivity and turning that entry point into an instance method, addTemplateSticker(path). The behaviour and the null return stay the same.

The rename touches every class that holds the editor. That covers the toolbar slot listeners, the dialog-dismiss listeners, ColorPickerListener, AlphaSeekBarListener3, FlipPhotoTask7 and the ad listener, which I'm also renaming to AdClosedListener12. The doc comment in FlipDirection4 needs the new name too. The manifest entry and other references probably need a look as well. A test should confirm that running the task with one path adds a sticker for exactly that path.